Some Play Games achievement progress is inflated. If a running total arrives before the player's saved achievement counts have loaded, the full total is added on top of what the server already holds, so the player gets counted twice. The loading spinner also misbehaves: an older spinner's 10-second fallback can close a newer spinner early. Loaded save games and the achievement list are also left open after reading. I want each achievement to reflect the real total, each spinner to stay open until its own timeout or dismissal, and the loaded save and achievement data released once read.

For the incremental achievements (the 50th clear, 100 multiplayer wins, and the 300, 600 and 1200 star collection ones), the game passes a running total. The code subtracts the locally known count in m_progressData and, if the difference is positive, calls Games.Achievements.increment with that difference. This works only if m_progressData already matches the server. Those fields are filled from getCurrentSteps in the achievement load callback. Before that callback runs they probably hold a stale or zero value, so a total of 12 against a true server count of 9 increments by 12 and leaves the server at 21. The existing comment's claim that stale totals never count twice does not hold in that window.

I'll keep the local guard, so nothing is sent unless the total goes above the stored count, and the stored count still rises to the total. What changes is the call itself: setSteps with totalsteps, not increment with diff. Setting steps never lowers the server's count, so sending an absolute total is idempotent. It cannot double-count, whether it repeats or arrives before the counts load. Another option is to delay reporting until the load finishes, but that needs queuing and still depends on the load succeeding. setSteps is simpler and correct in either order. I'll rewrite the comment to say this.

The spinner problem is a timer that is not tracked. showSpinner first calls dismissSpinner, then opens a new ProgressDialog and schedules a new Timer to dismiss after 10000 ms. The old Timer keeps running, so if a second spinner opens a few seconds after the first, the first timer fires and dismissSpinner closes the second dialog early. I'll keep the Timer in a field and have dismissSpinner cancel it before dismissing the dialog. The fallback task itself calls dismissSpinner, so a timer cancels itself from its own thread, which Timer allows. A task that is already running when cancel is called cannot be stopped. That narrow overlap probably remains, but the common case is fixed.

Two resources are never released. After a snapshot is opened and its contents read, followed by checkSaveData, nothing closes the snapshot. I'll call Games.Snapshots.discardAndClose after the inner try/catch, so it runs even if reading or checkSaveData throws. Discard fits here because this path only reads. I still need to check that no other path in that method closes or commits the same snapshot, since closing it twice would be a bug. In the achievement load callback, the buffer is iterated to copy getCurrentSteps into m_progressData but never released. I'll release it once the loop ends.

The analytics change in the JNI methods goes with this: a non-numeric value for a numeric key now skips the event instead of throwing, and its test is adjusted to match. It is separate from the changes in this file.

Tests should check these points. When a total arrives before the counts load, setSteps is called with the full total and not an increment. A total at or below the stored count sends nothing. A higher total sets steps to that total and updates the stored count. On the spinner side, a second showSpinner cancels the first timer, so advancing the clock past the first deadline leaves the second dialog open until its own 10 seconds pass. If the Games API can be faked, tests should also check that the snapshot is discarded and closed and the achievement buffer is released.